StatsSerializer does not line up with the kotlinx.serialization CompositeEncoder API. Its calls to shouldEncodeElementDefault pass only the descriptor and never say which element is being asked about. Its calls to encodeIntElement give the index first, the value second and the descriptor last, which is not the order the interface expects. The other generated serializers are being brought into line with the same API, and this one has to follow so the project compiles against the library. For each of the eight int fields, the wire behaviour must stay the same: a zero is omitted unless the format asks for defaults.

Right now encodeStats writes the eight int fields of Stats through a CompositeEncoder: jets, farkles, sixDes, encaisses, meilleurTour, meilleurJet, pointsPerdus and jokers, at indices 0 to 7. Each field is guarded by the same condition, shouldEncodeElementDefault(descriptor) || field != 0. The write itself is encodeIntElement(index, value, descriptor). Neither call matches kotlinx.serialization's CompositeEncoder. In that interface shouldEncodeElementDefault takes the descriptor together with the element index, and encodeIntElement takes the descriptor, then the index, then the value. The surrounding serializers are moving to the real kotlinx types: CreateurSerializer, ResumeTournoiSerializer, DuelInProgressSerializer and RivalSerializer now call encodeIntElement(descriptor, index, value), and all but DuelInProgressSerializer pass an index to shouldEncodeElementDefault. Left alone, this file would not compile against that API.

The fix is mechanical. Every guard now passes the same index that its write uses, and every write becomes encodeIntElement(descriptor, i, field). The useful thing about the per-element query is that a format can decide for each element whether to write its default. The old single-argument form could only give one answer for the whole structure. I'm keeping the explicit `|| field != 0` test rather than always writing every field. The comment above the block relies on a zero being omitted while decoding turns an absent element back into zero, so that a round trip yields an equal Stats. Writing every element unconditionally would change the output for ordinary formats.

What needs care is getting each index right. The guard's index and the write's index have to match, and both have to match the order in which the descriptor registers the elements. If jokers were queried at index 6 but written at index 7, a format with per-element default rules would make the wrong choice, and nothing would complain. The decode side probably maps indices back to fields in the same order, so I'll check that deserialize and the descriptor's addElement calls still run jets through jokers at 0 through 7. endStructure stays as it is. Any remaining imports in this file that point outside kotlinx.serialization probably need the same move the other files are getting.

A test should round-trip a Stats with a mix of zero and non-zero fields through a format that does not encode defaults, and assert three things. The zero fields are missing from the output, the non-zero fields are present under the right names, and the decoded object equals the original. A second run with defaults turned on should show all eight fields written, zeros included.